The fragment base class offers several differently named hooks for the same lifecycle step: five for inflating the layout, two each for creating the presenter and initialising views, a pile for visible and invisible, three for lazy loading. It also keeps several flags that hold the same state. Every alias is called, and each subclass picks whichever name it likes, so the code is hard to read and it is easy to override the wrong hook or check the wrong flag. The base should offer one hook per step and one flag per state, and existing fragments must behave as before.

Today `BaseFragment` drives each lifecycle step through a chain of synonyms. `onCreate` calls both `initPresenter` and `createPresenter`. `createView` calls `createRootView`, `inflateLayout`, `prepareContent`, `inflateView` and `inflateContentView` in turn, then binds ButterKnife to whichever of `rootView`, `contentView` or `mRootView` is set. `onViewCreated` calls `initView` and then `initViews` before it sets `isInit`. On show it sets `isVisible`, `isVisibleToUser` and `visibleToUser` together and fires `onVisible`, `onFragmentVisible`, `onPageStart`, `onStartTab`, `onFragmentResume`, the stat hooks, and then `lazyLoad`, `onLazyLoad` and `loadDataIfVisible`. Hiding runs a mirror chain. The flags are duplicated the same way: `isPrepared`, `isViewsInitialized`, `viewInitialized`, `viewsPrepared` and `viewCreated` for view readiness, and `needStat` beside `statEnabled` and `isStatLogStarted` beside `pageStarted` for stats.

The class comment admits the design: subclasses name the same step differently, and the base calls every name. It works, but nobody can tell which hook a fragment relies on. Two aliases share the same value only because the base happens to assign them together, and each new fragment adds another spelling.

I'll keep one name per step. Those are `inflateLayout`, `initPresenter`, `initViews`, `onFragmentVisible` and `onFragmentInvisible`, `lazyLoad`, plus the stat hooks and `onEmptyRefresh`. For flags I keep `isVisible`, `isPrepared`, `isInit`, `statEnabled` and `pageStarted`, and I add `isViewCreated` to take the place of `viewCreated`. I could leave the aliases as deprecated forwarders, but that keeps the double dispatch alive. Deleting them means the compiler rejects every stale `@Override` and every read of a dropped field, so migration becomes a list to work through rather than a guess. The fallback from `rootView` to `contentView` to `mRootView` stays as it is, because subclasses set different fields.

The subclasses then move onto the kept names. `IndexTodayNewsArrivalFragment` switches `onVisible`/`onInvisible` to the fragment hooks, `inflateContentView` to `inflateLayout`, and its flags to `isVisible`, `isPrepared` and `pageStarted`. `NineNineListFragment` and `IndexPersonalFragment` change the same way, and `IndexTodayCategoryFragment` moves `loadDataIfVisible` into `lazyLoad` and `needStat` to `statEnabled`. The remaining fragments need the same sweep. I also need to check that no fragment overrides two aliases of one step, such as both `initView` and `initViews`. Collapsing those would drop one body, so it has to be merged by hand. `BaseChildFragment` probably needs a look too, since `NineNineListFragment` reads `isViewCreated` through it.

Ordering needs care. The end-of-page checks read flags inside the invisible hook. `IndexTodayNewsArrivalFragment` checks `pageStarted`, and `NineNineListFragment` checks `isVisible` after calling super. Both must still be true at that point, so the base has to clear `isVisible` and `pageStarted` only after `onFragmentInvisible` and `onPauseStat` have run, as the old code did with its aliases. On show, `pageStarted` must be set before `lazyLoad`. The lazy loaders depend on whichever of visibility or `initViews` comes second to trigger the load, so `initViews` must still set `isPrepared` before it calls the loader itself.

A test should use a recording subclass. Showing it should call `onFragmentVisible`, `onResumeStat`, `reportPageStat`, `lazyLoad` and `onEmptyRefresh` once each, in that order. Hiding it should leave `isVisible` and `pageStarted` true inside `onFragmentInvisible` and false afterwards. Creation should call `initPresenter` and `inflateLayout` exactly once, and `isInit` should be set only after `initViews`. A fragment that becomes visible before its views are ready should still load exactly once.